The experience dialog's proof-image upload calls the old upload entry point on the upload client and reads the returned model's payload through a generic accessor. Both are being replaced across the project. The dialog needs to use the current upload call and data access so it keeps building and still fills the right proof slot.

Today uploadImage in EditExperienceDialog calls uploadClient's startUploadImage(tag, url). It shows loading on subscribe. After checkResponseWithToast passes, it pulls the Images payload with getData<Images>() and picks proveImage1 or proveImage2 (and so on) by index. The upload client's method is being renamed to uploadImage, as EditCompanyDialog's logo upload also shows. The response model probably now exposes its payload as a data property instead of a generic getter. So this call site has to follow, or it stops compiling.

I'm keeping the change to a like-for-like swap. The loading hook, the toast check that gates the slot change, and the index-to-ImageView mapping all stay as they are. One thing still needs a look: that data is typed as Images here, so the let block's images keeps its type without a cast. A test should pin that a successful response updates the image slot matching the index. It should also pin that a response failing checkResponseWithToast leaves every slot unchanged.